In English mode, the saved-items screen shows the Arabic bookmarks and never the English saved articles. It should list the English saved items in the English row layout. Un-bookmarking an article there should drop it from the list at once, not only after leaving and returning.

The saved-items activity always shows SavedNewsAdapter fed from DataBaseUtil.getAllBookMarks(), whatever the language. On the English side it should use en_NewsAdapter with DatabaseHelper.en_getAllSavedRecords(). The activity already rebuilds its list in onMethodCallback(), and SavedNewsAdapter calls that when a bookmark is removed. en_NewsAdapter never calls it. Its bookmark click only calls en_deleteArticle or saves the article, then setBookmarkIcon, so a removed item stays on screen until onResume. I could give en_NewsAdapter a callback constructor parameter, but that would change every other caller. Instead I check whether its context is an AdapterCallback and notify it after setBookmarkIcon. The activity implements that interface, and other hosts probably do not, so they see no change.

The callback fires on both save and unsave. That is fine because the activity simply re-reads the list. A test should confirm that in English mode, tapping the bookmark icon on a saved row removes that row immediately, and that Arabic mode still shows the Arabic bookmarks.